Many field and accessor names in the course, hole, round and player data mislabel what they hold. A course's GPS record key is called a start time, the green and yardage-marker points are named as tees and fairways, and tee names and ratings go by player terms. The names should say what the data is, so the code is readable and safe to change, with no change in behaviour.

In the shot screen, load() reads GameState.getCourse().startTime and, if it is not 0L, uses it as the key into gpsStore. save() writes gpsRecord.timestamp back into that same field whenever the two differ. So the field is the GPS record key, not a time. prepare() builds its point array from backFairway, frontFairway, backGreen, frontGreen, backTee and frontTee, but the data in those slots appears to be the green front, center and back and the 100, 150 and 200 markers. The download test's gpsLine walks the same fields in reverse, which fits that reading. I am renaming only, to gpsKey and greenFront through marker200, and keeping the array order, so each row shows the same point as before. I will check that prepare()'s row labels line up with the new names.

Stored records should not change if serialization writes fields by position, but I still need to confirm that. The rename has to reach every user in one go: SyncClient, CourseDownloadForm, and the reflection-based CourseDownloadIT, which looks fields up by string and would only fail at run time. With its field-name strings updated, that test should still pass, confirming that downloaded courses and GPS lines round-trip unchanged.